The mod screen lifecycle observers keep their progress value in a type called l1_2 from package d0. The name is unclear and says nothing about what the value is, so the observers and the screen that creates them are hard to read. The observers should hold the screen's progress as a plainly typed Compose state of an integer, matching what the screen actually creates.

Mod4ScreenObserver stores the activity, the DisposableEffectScope and a progress holder typed as l1_2. It takes all three in its constructor and copies them into locals in onStateChanged before switching on the lifecycle event. The screen that builds it creates progress with remember { mutableStateOf(0) }, which is a Compose MutableState<Integer>. The opaque l1_2 type therefore stands for state the caller already has under a clear type. I'll retype the field, the constructor parameter and the local as MutableState<Integer>, and import androidx.compose.runtime.MutableState in place of d0.l1_2.

I prefer this to wrapping the state in another holder, because the screen can pass its state straight through with no adapter. Mod2ScreenObserver has the same l1_2 field and should get the same treatment so the two stay consistent. Its download callback helper probably needs to accept MutableState too. I still need to check any other code that builds these observers or reads progress and expects l1_2. The value to test is that an update written to progress during a lifecycle event shows up in the composable's state.